The session manager has fallen out of step with the types it uses, now that command elements, command results, the CRC helper and the delegate interfaces look different. It no longer lines up with them, and it makes callers copy typed or vararg arrays into a plain Any? array before sending a command. Bring it back in line so the module builds. Any array of values, such as strings or numbers, should be accepted as command input without copying. Status events should always carry a value. Command results, CRCs and flash header bytes must come out exactly as they do today.

Today the command loop reads `cmd.command`, `cmd.cmpl` and `cmd.preprocess` from each command element. It reads command results through `getOk()`/`getResult()` and writes them through `setOk`/`setResult`. Those shapes have probably changed: the element now uses `opcode`, `pre` and `post`, and the result is a plain Kotlin class with `ok` and `result` properties. Until the session manager follows, nothing compiles. So I rename the uses and switch to property access. The behaviour stays the same. A "FlashWrite" entry still goes to `sendFlashUpdate` with the element's completion. Every other entry is still run through its preprocessing hook before it is sent.

The second issue is the input arrays. Three `send` overloads and both `setInputParameters` take `Array<Any?>`. Kotlin arrays are invariant, so an `Array<String>` or a vararg `Array<out Any?>` cannot be passed in. That is why the `Int`-address `send` calls `toAnyArray(input)` before forwarding. These functions only read the parameters, so I declare them as `Array<out Any?>`. Then any typed array can be passed straight through, and that `send` forwards `input` without the copy. I could keep invariant arrays and convert at each call site, but that repeats the copy everywhere and gains nothing, because nothing here writes into these arrays. I still need to check that nothing down the chain stores into `params`, since an out-projected array would reject the write.

The delegate's `sessionStatusEvent` changes its `value` parameter from `Any?` to `Any`. This matches `receivedStatus` in the audio manager's delegate, which becomes non-null as well. Every implementer of `SessionMgrDelegate` has to change its signature. Every call site that raises a status event has to pass a real value. I need to look for any caller that currently passes null.

Two numeric spots need explicit conversions. The CRC call passes `size`, an Int, where the helper probably takes a Long for the length now, so I convert with `toLong()`. The seed stays -1 and the result is still narrowed with `toInt()`. In the flash header, `imageType` and `state.fwRunSet` appear to be Byte values. Kotlin has no `shl` on Byte, so I widen both with `toInt()` before combining them and then narrow back to a byte. A negative byte sign-extends on widening, but only the low eight bits survive the final `toByte()`, so the stored byte does not change. An image type above 15 still spills into the high nibble, but run-set bits above the low four are shifted past the byte and dropped by the final `toByte()`, and I am not changing that.

In `cmdSucceeded` the retry branch sets only the result to Retry and leaves `ok` true. As before, `accessoryDataReceived` then calls no completion and just runs the buffer again. The failure branch sets `ok` to false and the result to Failed, and NotSupported sets only the result. I keep all of this the same and only change the syntax. The completion captured as `tb` before `cmdSucceeded` still runs even when the entry has been removed.

Tests should check that an `Array<String>` and a vararg array both reach `send` and `setInputParameters` without conversion. They should check that the CRC matches the value computed today for a known buffer. They should check that `imageTypeAndSet` comes out the same for type and run-set values at and above 15. And they should check that Retry, Failed, NotSupported and Successful replies still lead to the same completion calls and statuses in `accessoryDataReceived`.